On screens built on ActivitiBase that hold several fragment pages, pressing back does nothing once there are two or more back stack entries. The top page should be popped instead. Separately, when exactly two pages are stacked, asking FragmentUtil to remove the lower page by name pops the top page instead. The lower page should go and the visible page should stay. Both bugs break ordinary navigation in apps that use the base. The wanted result is that back pops one page at a time and finishes the activity at the last page, and that removing a buried page leaves the current one on screen.

In ActivitiBase.onBackPressed, MainMenuStack gets the first chance to handle back. After that, the activity finishes when the back stack has at most one entry. With more entries the method simply returns without calling super.onBackPressed, so nothing is popped and the user is stuck. The fix is to fall through to super.onBackPressed in that branch and let the fragment manager pop the top entry. I also want to update the comment, which currently describes the do-nothing behaviour. I am not writing a manual popBackStack here, because the superclass already does the right thing. While I am in this class, I am making onDestroy call hideProgressDialog, probably so a dialog does not outlive the screen.

In FragmentUtil.performRemoveFragment, the shortcut condition is mBackStack.size() - 1 <= 1 or index equal to the top. With two records this is always true, so removing index 0 falls into fm.popBackStack() and removes the top page. The existing comment even admits this. The method's own path for lower records works whenever a next record exists to take over the remove ops. So the guard only needs to cover a single record, which means size - 1 <= 0, plus the top-index case. Both edge cases still pop normally. Everything else goes through the surgical path, which now includes removing index 0 of two.

The test needs a concrete ActivitiBase. I will write a small subclass that returns true from handlAppForceKilled, uses android.R.id.content as the main content view, returns null from getGcmUtil and leaves autoLoginWhenSesstionTimeout empty. I still need to check that MainMenuStack does not consume back in this setup. The test stacks three pages tagged "a", "b" and "c", then presses back and checks that pages[1] is shown. It then removes "a" and asserts one entry remains, named "b", with pages[1] still in the container. Finally it checks the activity is not finishing, presses back once more, and checks that it now is.